When a user saves alias names from the confirmation dialog shown on pressing back, and one of the names is empty, the page closes but the names, empty ones included, are still sent. An empty name should block the save on that path too, the same as the normal save path.

In the save routine, the loop sets isEmpty when any name is blank. The code then shows the "name cannot be empty" toast. With status 0 it returns, so the page stays open and nothing is sent. With status 1, the path that comes from the back dialog, it calls finish() but does not return. Execution then falls through to the save: the "saving" hint is launched on Dispatchers.Main and the send goes out with the empty names in it. finish() only schedules the activity to close and does not stop the method.

The fix is a return right after finish(). That way the status 1 path closes the page and sends nothing, and status 0 keeps its current behaviour. I could fold both branches into one return, but finish() has to stay for status 1, so the explicit return after it is the clearest form. I'll also update the comment, which describes the old fall-through. A test should check that status 1 with an empty name finishes the activity and never starts the save or shows the saving hint, and that status 0 with an empty name leaves the page open and does not send.